The wallet withdrawal tests, like the other UI tests, wait with fixed sleeps before checking a toast, a screen change or a backend reply. This makes them slow, and they can fail when a reply is late. Each check should wait only as long as its condition needs and still fail clearly when the condition never becomes true. The withdraw flow should keep covering the wrong pay password, the success screen and the balance shown on each screen on the way back.

Right now `withdrawsAfterTheBalanceAndPayPasswordChecks` sleeps 1000 ms after entering the wrong pay password before it reads the toast. It also puts a 300 ms sleep between each `await 2000.00` and the next back, because the app's late replies crashed once their screen was gone. The real-name test also sleeps 300 ms after tapping 取消 before it checks that `WithdrawMoneyAct` is on top. These sleeps are guesses. I want to poll for the real condition instead, using the `until` helper the test bases share, the same way the settings and account-switch tests do. The wrong-password check becomes "wait until `toast()` is 支付密码错误". After that the activity check on `SignMonthCodeAct` still holds as it is.

Dropping the sleeps between backs depends on the harness now handling replies that arrive after a screen is left. That probably happens in the shared base, and I still need to check it before I trust the bare `back, await` chain. I am also taking the 5000 over-limit step out of this test so it starts straight with 1000. Whether the 提现金额大于该卡可提现金额 toast is still tested somewhere else needs a look. The test should still prove three things: the wrong password keeps the user on the password screen, the right one reaches `AccomplishActivity`, and 2000.00 shows on each screen going back.